Code that decides whether to place outgoing cellular calls over VoIP has no way to get the cellular-call settings from the app's registry. This covers whether interception is allowed and the account's access number. Those settings should be resolvable there, as other services are, so interception can be wired up and tested.

The application's onCreate sets up a registry. It declares the ForegroundTracker and registers factories for FeatureToggle and CallViewModel. Nothing is registered for the cellular-call settings. The new CellCallSettings object reads the access number from the SipStore's PPS data when it is built. A supplier, SettingsProvider, asks the registry for CellCallSettings with null qualifier and parameters on each call. Without a registration here, that lookup probably fails.

I register a factory rather than declaring one instance. The constructor reads the PPS data, and at startup the user may not be logged in and the data may be null. A factory defers that read to the time of the lookup. Whether the factory builds a fresh object on each get, or caches the first one, depends on the registry and still needs a look. That matters if PPS data shows up after login. The factory ignores its parameters, which fits the null arguments the provider passes. A test should resolve CellCallSettings through the registry. It should check a null access number when there is no PPS data, and the stored value when the data holds one.